The trip state machine keeps its TripManager in a private field called `detectionConfig`. That name suggests a configuration object, but the field actually holds the manager that gets passed into state handlers and their transitions. The mismatch misleads anyone reading how states are started, entered or constructed, and it invites mistakes like treating the object as read-only settings. The field should be named after what it holds, and the state machine's behaviour should not change in any way.

Right now `TripStateMachine` declares `private TripManager detectionConfig` and assigns it from the `manager` parameter in its setup method. That is the same method that creates the `StateTimer` and stores `driveDetectionMode`. The field is then used in several places. `start` passes it to `userState.onStart`. The transition path hands it to both `oldHandler.onEnter` and the new handler's `onStart`. `createStateHandler` passes it to the constructors of `ManualDriveState` and `MaybeInDriveState`. In every one of these the value is the manager, not a detection setting. The name `detectionConfig` is probably left over from an earlier role, and it now sits oddly next to the separate `TripStartDetectionModeAndroid settings` parameter, which really is detection configuration.

I will rename the field to `tripManager` so it matches its type and the `manager` argument it is set from. A broader rename of the handler method parameters or the constructor signatures might also be tempting. Those live in other classes, though, and this should stay a single-file, behaviour-neutral cleanup. The field is private, so nothing outside this class can refer to it by name. Every read and the one write have to change together, or the class will not compile. That covers the assignment, `start`, the `onEnter`/`onStart` pair in the transition, and the two constructor calls in `createStateHandler`. The compiler will catch any reference I miss.

No logic changes here. The same object still flows to the same calls in the same order. The `started` flag, the timer creation and `broadcastTransition` are all untouched. Existing state machine tests should pass without edits. If any test reaches the field by reflection using the old name, it needs a look, but I don't expect one. A new test isn't really warranted. At most, the existing tests that check handlers get the manager on start and on transition are the ones that pin this down.